Tapping "Rate app" on a device with no app-store app installed crashes the app, because nothing can open the store link. Instead, the tap should do nothing and the app should keep running. A missing store should never take the app down.

Right now rateApp in MainActivity builds an ACTION_VIEW intent for a market:// details URI with getPackageName() and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches that exception, so on a device with no store app, or with the store disabled, the exception goes uncaught and the activity crashes.

The smallest fix is to wrap the startActivity call in a try block and catch only ActivityNotFoundException, leaving the handler empty so the tap has no effect. I could fall back to a web store page or show a toast, but the wanted behaviour is just "no crash, nothing happens." A fallback would need a host, and it would also fail if no browser exists. Catching only this one exception type keeps any other failure visible. This needs an import of android.content.ActivityNotFoundException, and the comment should change to describe the new behaviour. A test should resolve no activity for the market intent, call rateApp, and check that no exception escapes and no activity is started.